The same hand-written buffered read/write loop for copying an InputStream into an OutputStream is repeated in several places, including ClickTimer.writeStreamToFile. The copies differ slightly, which makes them easy to let drift apart. There should be one shared stream-copy routine so every caller copies the same way.

Today writeStreamToFile in ClickTimer opens a FileOutputStream and copies in through an 8192-byte buffer until read returns -1. Its doc comment says the caller closes the input stream. The same loop appears in AppUtils.readBytes, in PdfPrintAdapter, and twice in FileUtils: in copyToFile and when zipping a directory. The PdfPrintAdapter copy stops on n > 0 rather than != -1. That is harmless with a non-empty buffer, but it shows how the duplicates drift. FileUtils is already the stream and file helper class, so a plain static copy(InputStream, OutputStream) belongs there. I prefer that to InputStream.transferTo, which probably is not available at the app's minimum Android level and needs checking.

The helper must close neither stream. writeStreamToFile leaves in to its caller, and the zip code writes many entries into one ZipOutputStream. It should also throw IOException rather than catch it, so the existing catch blocks keep their behaviour: writeStreamToFile still prints the stack trace in its catch block. ClickTimer then only needs the FileUtils import.

Tests should check that every byte is copied, including from an empty stream and across several buffer lengths. They should also check that in stays open after writeStreamToFile, and that a failing read still makes it return false.